The vertical swipe-guide view sets its LinearLayout orientation and gravity with bare integers (1 and 1). A reader has to know the framework constant values to see that the icon is stacked above the label and both are centred horizontally. Use the framework's named constants so the intent is clear, with no change in behaviour.

In initViews, DoubleListVideoSecondSwipeView calls setOrientation(1) and setGravity(1). Orientation 1 is LinearLayout.VERTICAL and gravity 1 is Gravity.CENTER_HORIZONTAL, so the layout already does what the doc comment says: icon above the 18sp label, centred horizontally. The only problem is readability. The same two literals mean different things in other calls (0 is HORIZONTAL for orientation, 17 is CENTER for gravity), so a reader can easily misread them. I'll use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The constant values are the same as the literals, so the compiled behaviour is unchanged.

I'm not adding a comment to explain the numbers, because the constant names already say it. The related classes get the same cleanup: BitrateChoiceView, AbsBuzzActionBarView, and the RelativeLayout rules in the horizontal variant. Their comments explaining the numbers are dropped there because they are no longer needed. There is no edge case here. If a layout test exists, it only needs to confirm that the orientation is vertical and the gravity is center-horizontal after construction.